The home screen leaves the signature line blank even when the user's profile has one. Opening the sign editor therefore starts empty instead of showing the current text. The full-screen ad page also shows a bare web view with no way back, even though the app already has an ad view with a close control. I want the home screen to show the saved sign and prefill the editor with it. I want the ad page to use the ad view with its close control. The home tests should check what the user actually sees, not just what gets passed along in intents.

When MainScreen fills in the person area from personBean, it sets the icon, nickname, gender and the two score lines, but it never sets txtSign. The sign text view keeps whatever the layout gives it. The edit dialog opened from sign_txt seems to take its starting value from that view, so the user sees an empty editor and cannot tell what their current sign is. The fix is one more assignment next to the nickname and gender, from personBean.getSign(). In the home test I will assert "今天天气不错" twice: once on sign_txt right after loading, and once in the sign_edit field of the latest dialog before I overwrite it with "想去旅行". The existing EditSign command check and the final text check stay as they are.

AdSdkActivity builds a plain WebView and adds it to its layout. AdWebView.getView already wraps the page in a group with a clickable second child that returns to MainScreen. Today the home test only exercises that close control by creating an AdWebView itself, with a Point(4, 4) and 2. That passes no matter what the activity does. I will change the activity's field to an AdWebView and add iWebView.getView(iUrl, true, new Point(), 0) to the layout. goToURL keeps loading into the same object. The test then reaches into the real activity: the content view's first child is the LinearLayout, its first child is the wrapper, and child 0 of the wrapper is the AdWebView. I will check that child's last loaded URL against the intent's Url extra and click child 1. After that, MainScreen should start and the page should be finishing, as the old assertions already expect. I still need to check that the MyWebViewClient set in the activity is not lost when AdWebView sets up its own client.

The person-icon check has the same weakness. It compares the strUrl extra on the intent and never asks whether WebBrowser loads it or whether anything answers. I will click the icon, follow into WebBrowser, and read the last loaded URL from its webview through shadowOf. Then I will open that URL over HTTP and expect a 200 response and a body containing "白羊座". For the test server to answer for user 1001, the IMEI in the query probably has to be that user's device, not the shared NEW_IMEI. So home() will use a fixed IMEI_1001 for both Constants.IMEI and the reported device id through setDeviceId. The ad click-log expectation then has to use the same value. homeOpensScreens gains a throws clause for the network calls.

Tests in other files need a look too. The list footer, the update request and their tests change alongside this, so anything in those tests or in the test base that assumed NEW_IMEI for user 1001 should be re-checked.

One edge case: the Point and int passed to getView in the activity differ from what the old test used. The new test only asserts the loaded URL and the close behaviour, not any size or position. That is deliberate, so the test does not depend on values the activity is free to choose.

What the tests should pin down: the sign shows on load and is prefilled in the editor. The settings page that WebBrowser actually loads is reachable and is the right user's page. The ad activity's own view tree holds the AdWebView loaded with the given Url, and its close control sends the user home and finishes the activity.